When an AdMob rewarded video finishes loading, the adapter records the load time against the interstitial ad instead of the rewarded ad. The load time gets attached to the wrong ad object, so any rewarded-ad freshness or expiry logic that uses it sees bad data. The rewarded video's own load time should be recorded.

In AdMobAdapter, the load callback's a() method logs "adloaded", sets the load state with setLoadState(false, 2) and notifies eventTracker.trackLoaded. The log line and the tracker call use getAdType(), so they report on whatever this adapter is configured for. Only the load-time call is tied to a fixed object: recordLoadTime(interstitialAd). This is probably a copy-paste slip from the interstitial path. I'm treating this callback as the rewarded path because its load time should belong to rewardedVideoAd. As written, the rewarded ad never gets a timestamp, and the interstitial field may be null or stale here. The fix is to pass rewardedVideoAd, matching the ad this callback loads.

I'm not changing the load state or the tracking, since neither depends on which ad object is passed. I still need to check how recordLoadTime keys its timestamps and that nothing reads the interstitial's time to judge whether the rewarded ad is valid. A test should load a rewarded ad and confirm its load time is stored while the interstitial's is left alone.